In the scan-to-login flow, the code that notifies the server of a successful scan stores the ticket from the user session in a local named `taxNo`. The value is not a tax number, so the name misleads anyone reading or debugging the request. The local should be named for what it actually holds, with the request behaving exactly as before.

In `notifyScanSuccess`, I fetch a value from `UserInfoManager.getInstance().onGetTCG()` and pass it as the second argument of `ScanNewLoginBean` along with `qrCodeId`. I then serialise the bean with `JsonUtil.getJsonStringByGson` and send it through `NetMethods.requestScanLogin`. The local holding that value is called `taxNo`. That name says "tax number", but the getter is about the TGC ticket, and anyone tracing a failed scan login would reasonably think the tax number is what gets sent.

I want only to rename the local to `tgc`. Changing the call or the bean could alter the JSON field names that Gson produces, and that is out of scope. The rename is confined to this function, so nothing else needs to change. The getter's own spelling, `onGetTCG`, reads oddly against TGC, but renaming it would touch other callers, so I leave it alone. The request payload should stay byte-for-byte the same, and a test, if any, would only need to confirm that the serialised JSON is unchanged.